Some local variables and parameters across the app have unclear or inconsistent names. Examples are a snake_case local like tv_auth_text, which looks like a view field, and generic names like o, d, str and spannableStringBuilder1. Rename them to descriptive camelCase so the code reads clearly, with no change in behaviour.

In MineFragment's click handling for the auth label, the label text is read into a local called tv_auth_text. It is then compared against "未通过", "未认证" and "已通过" to decide whether to open AuthUploadActivity or QualificationPassActivity. The tv_ prefix follows the convention used for view fields like tv_auth_state, so the local reads as if it were a widget. I'm renaming it to authText. The comparisons, the checkLogin calls and the branch order stay exactly as they are. The comment about matching the strings in renderAuthState still applies.

This is a pure rename, so the same treatment fits the other files: o becomes response in the QQ callbacks, d becomes dialogInterface, str becomes errorText, currentCountdownInter becomes secondsLeft, and spannableStringBuilder1 becomes tipsText. In each method, every use of the old name must change. A missed one would fail to compile rather than change behaviour. No new test is needed. The build compiling and the existing auth-label flow still routing correctly is enough.